The XNet request gate answers 429 once `ep().waiting` reaches `maxWaiting`. It lets too many requests through, because async listeners capped by `parallel` drop out of the waiting count as soon as a worker thread picks them up, even while they still wait for a permit. Requests blocked on a permit should count as waiting until they actually run.

Right now the walk in EP puts the context into `waiting` and then hands the listener to `app.exec()`. The first thing the worker does is `waiting.remove(ec)`. Only after that does `run` call `Semaphorer.arrange` for listeners that are async with `parallel() > 0`. So a request that is blocked on a busy permit is no longer in the queue, and XNet's check against `maxWaiting` never sees the backlog. My fix keeps the context in `waiting` past the worker hand-off whenever `parallel() > 0`. The removal then happens inside the arranged callback, once the permit is actually held. I also remove it in a `finally` around `arrange`, so a failure or exception cannot leave the entry stuck. Listeners without a limit keep the early removal.

The test holds the single permit of a `parallel = 1` listener and sends two more calls, which should fill `waiting` to 2. A further call should then get 429. After the release, all three calls should return "held" and `waiting` should drain to 0.